Several local variable names no longer say what they hold. In the narrow-mode settings fragment, the spinner loop keeps a turn direction in a variable named `start`. Other screens have similar problems. The names should describe their contents so readers don't misread the logic. Behaviour must not change.

In the narrow-mode settings fragment, the loop over `spins` works out an index from 1 to 5. It calls `MiimoCanPageTable.StartPoint.getNarrowDirection(index)` and stores the result in a local called `start`. If that result is non-null, its `val` becomes the spinner selection. The comment right there says this value is a direction that has to match the order of `cw_acw_list`, so the name `start` points readers toward the enum's type name rather than what the value means. I'll rename it to `direction` and leave the enum itself as it is.

This is purely a rename of a local. The null check and `setSelection(direction.val)` stay the same, so there is no new edge case. The same cleanup goes elsewhere: in the monthly-schedule code, `sensorNum` becomes `weekOfMonth`, and in the pet-name wizard, `_ss` becomes `serial` and the editor is named `editor`. Existing tests for spinner selection should keep passing unchanged.